When backup is on but held because the phone is on mobile data and the settings do not allow it, it stays held. Switching to Wi-Fi, or allowing backup over mobile data, does not resume it. Starting a run while something is holding the backup (low battery, no network, or disallowed mobile data) also goes ahead and hands out pictures it should not. When a held session resumes after nothing was left pending, its progress still counts the earlier run's pictures. A held backup should resume as soon as its cause is gone, and only then, with a fresh count.

Right now `applyState` only acts in one direction. If backup is active and `coordinator.checkTrigger` reports MOBILE_NETWORK_RESTRICTED, it dispatches a PauseRequested with that trigger. Otherwise it does nothing, so nothing ever lifts that pause. The fix is to give it the other direction: when backup is active and the check is not the restricted one, it calls `requestBackup` with MOBILE_NETWORK_RESTRICTED. `requestBackup` already returns early unless the session's `pauseReason` matches the trigger (or the low-battery recovery case applies). That makes it harmless to call on every Wi-Fi or settings change, because a session paused for another reason, or not paused at all, is left alone. Which callers reach `applyState` on network and setting changes still needs a look.

`startBackup` has no guard of its own. It reconciles and dispatches tasks whatever the network or battery is doing. I want it to bail out whenever `checkTrigger` is not NONE and re-enter the held state through `spaceRecover`, which per the intended comment pauses the session again with that reason. The later recovery through `requestBackup` is then the single path that restarts the run. I call it with `runBlocking` because `startBackup` is not a suspend function. I'd rather keep the check at this single entry than scatter it across every caller.

For progress: when the session is a `PausedState` whose `pendingCount` is 0, nothing of the old run remains. So before `requestBackup` dispatches, I reset progress with all four flags false, and the resumed run counts from zero. Any other paused state keeps its counts.

A test should back up one picture over Wi-Fi and then move to cellular with mobile data disallowed. It should check that a new picture is not handed out, then that it is handed out once Wi-Fi returns or mobile data is allowed.